The edit-address screen's model no longer matches the checkout state it builds. The state type and its nested address and leave-at-door types have been reshaped, and the model's initial state and address mapping are now out of step. Address editing also needs to work when the screen is opened from the checkout flow: today that entry point has no analytics source name, and the model will not compile until it gets one. The wanted result is that the screen opens with the same pre-filled address, doorbell and leave-at-door values it shows today, and reports the correct source for every entry point.

Right now `EditAddressCheckoutModel` builds its initial `EditAddressCheckoutState` using the old field names. These include `addressId`, `selectedAddress`, `isEditMode`, `errorMessage`, `saveError`, `isLoading`, `sourceName`, `showDontCallTheDoorCheckbox`, `dontCallTheDoorCheckboxIsEditable` and `addressTitle`. It also calls `type.isPickup()` as a function. `getAddressFromArguments` fills an `AddressState` with `flatNumber`, `entranceNumber`, `flatFloor`, `informationComment`, `intercomDynamic`, `isEdited` and `isVacationHome`. The state class has probably been redefined around input, error and saving fields, so none of these constructor calls line up any more. `isPickup` on the order type also appears to be a property now.

The simplest approach is to keep every value the same and only move it to its new slot. I will not change any logic while doing this. The flat number stays capped through `formattingCharsInput(5, …)`, the intercom through `formattingCharsInput(20, …)`, the floor through `formattingDigitsInput`, and the comment through `take(200)`. The vacation-home flag now feeds `isPrivateHouse`. The doorbell checkbox visibility still needs `supportsDontCallDoorOption` and an experiment value of `TEST_A` or `TEST_B`. The editable flag still needs both `dontCallTheDoorEditable` and brand support. The checked value and the initial value both come from `arguments.dontCallTheDoor`. Leave-at-door works the same way: `featureEnabled` comes from `BrandFeature.Checkout.LEAVE_AT_DOOR`, `isFeatureNew` from the brand option plus `expLeaveOrderAtDoorNew()`, and both the checked value and the initial value come from `arguments.leaveOrderAtDoor`. The disabled reason passes through unchanged.

Some of the new fields have no counterpart in the old state. I will set them to neutral starting values: `isSaving = false`, `lastRequestError` and `lastRequestBaseError` null, `dontCallADoorbellNotEditableError = false`, `paymentTypeId = null`, `flatError = false`, and `disabledError = false` inside the leave-at-door state. Old fields that have no new home, such as `isEditMode`, `isEdited`, `isChanged` and `addressTitle`, are simply dropped. The local `addressTitle` value in the model may end up unused, so I need to check whether anything else still reads it.

There is one real edge case. `entranceInput` is probably a non-null string now, while `entranceNumber` on the address can be null. I will default it to an empty string, which matches how the flat, floor, comment and intercom fields already treat missing values.

The `source` mapping is an exhaustive `when` over `EditAddressCheckoutArguments.Source`, and the comment next to it says this on purpose. The enum now has a `CHECKOUT` constant, so compilation fails until that branch is mapped. I will map it to "checkout" so it follows the snake-case style of the other branches. I will leave the exhaustive form in place and not add an `else` branch, because the compile error is exactly what keeps new entry points from being reported under the wrong name.

A test should check that the initial state comes out right for a representative set of arguments. A flat number longer than five characters should be truncated. A null entrance should become an empty string. The comment should be cut to 200 characters. A pickup order type should set `isPickup`. The test should also cover the doorbell visibility gate for each experiment value and for brands without support. It should check that `withoutADoorbellEnabled` requires both the argument and the brand option, and that the checked and initial doorbell and leave-at-door values match the arguments. Finally, every `Source`, including the checkout one, should map to its expected string.